The app indexing test does not check anything. It drives the onboarding screens, adds an account and lets the document list load, then prints the pending jobs and the index contents without asserting on them. It should instead show the real flow: with the app indexing client flag on, the system syncs a new account, Play services asks the app to update its index, and the account's files end up in the on-device index under their file names and tied to that account. Each indexed entry's identity should also be stable, so that entries can be referred to reliably.

Today the test starts a launch run, adds two files to the fake server and turns on the `appindexing.enabled` client flag. It then clicks the skip button, builds `NewMainProxyActivity` from the started intent, adds the account through the shadow `AccountManager`, builds `DocListActivity`, and idles. After the `UPDATE_INDEX` broadcast it calls `SystemJobs.runAll` twice and prints the jobs and the `FirebaseAppIndex` items. It has no assertions, so it cannot fail when indexing breaks. It also reaches the sync only as a side effect of the onboarding and document list UI.

I will describe the trigger the system actually uses. I add the account directly on the application context. Then I create `DocsSyncAdapterService` with Robolectric and call `onPerformSync` on its sync adapter, passing the account, an empty bundle, `DocListProvider.authority` and a fresh `SyncResult`. The real system runs syncs on a sync adapter thread, not the main thread. The sync probably waits on work posted to the main looper. So I start it on its own thread and keep calling `run.idle()` while that thread is alive. Calling it on the test thread would likely deadlock, or would hide threading problems that production would hit. This removes the need for the activities, so their imports and the `Activity` import go away.

Once the sync finishes, I send the `UPDATE_INDEX` broadcast to the app's own package and idle. Then I assert that `SystemJobs.runAll` returns exactly `AppIndexingJobService`. That checks that the broadcast schedules the indexing job and nothing else. The second `runAll` call existed only for exploration, so I drop it. I idle once more so the job's asynchronous work can finish before I read the index.

The index contents need fixing as well. `AppIndexingTask` currently builds each `DocumentIndexable` from `ea.getResourceSpec().resourceId` and names it with `ea.getTitle()`. I am switching the id to `ea.getLocalSpec().localId` and the name to `ea.getFileName()`. The local id is probably the better key because it is the app's own stable handle for an entry. The file name is what the user recognises in search. I still need to check what the title returns for these files, and whether anything else reads the indexable's id, so that nothing relies on it being a resource id.

For the assertions, I go through every value in `FirebaseAppIndex.getInstance().getItems()` and cast it to `Thing`. I assert that its `metadata.accountEmail` equals the account name, which pins the account association. I collect `properties.getStringArray("name")[0]` into a `TreeSet` so the comparison does not depend on order. My Drive's root folder is indexed too and has no name. I expect the empty string to sort first, giving `[, Budget.csv, Trip plan.txt]`. I add a comment about the root so the blank entry does not look like a bug. If some item lacked a name property, the array access would fail. That is acceptable here because every indexed document should carry one.

Finally, I rename the test to say what it proves: an index update gives the account's files to the index. I pull the account into a constant shared by the server user and the account manager. I also add a class comment that describes the flow from flag to sync to update request to index. `run.stop()` and the `@After` reset of `ApplicationComponentHolder.instance` stay as they are.